The geocode and reverse-geocode callbacks test the result code against a bare literal 1000, and the location-options setup keeps the scan interval in a local variable misleadingly called "internal". Both make the code harder to read and check against the SDK. The success check should use the SDK's named success code and the variable should be named for what it holds. Behaviour must stay the same.

Right now onGeocodeSearched and onRegeocodeSearched both treat only rCode == 1000 as success. The comment explains that 1000 is the only success value, but a reader still has to know the AMap SDK to see that 1000 means success. The SDK names this value AMapException.CODE_AMAP_SUCCESS, so I'll compare against that in both callbacks. It has to be 1000, or the comment and the current behaviour no longer match. I'll confirm that value and that AMapException is imported in this file before relying on it. I'm not adding a shared helper for a one-line comparison, because the constant already says what the check means. All other codes still reject with "-1" and carry the code in the message.

In the option setup, the local variable called internal holds the interval that is passed to setInterval. I'll rename it to interval. It still defaults to 8000 when "scanSpan" is absent, as the comment says. Nothing else reads that local, so the rename stays inside the method. A test should check that code 1000 still resolves with the first geocode match, that any other code still rejects, and that the interval stays 8000 without "scanSpan" and follows "scanSpan" when it is given.